The main activity cannot be built or trusted against the AndroidX support library. Its fragment switching, toolbar title, and navigation drawer handling call methods with short, unclear names, like s().c(), j(...), B().x(...) and drawer.d(...), that are not part of the library's public API. Switching sections from the drawer, setting the section title, closing the drawer on selection or back press, and syncing the hamburger toggle should all work through the library's documented calls. That keeps the app compiling against current AndroidX, keeps the code readable, and lets the navigation behaviour be covered by tests.

Right now `replaceFragment` reads the back stack size through `this.s().c()` and pops it with `g()`. It builds a transaction with `s().a()` and then calls `j`, `k`, `d` and `e` on it. `setToolbarTitle` goes through `B().x(title)`. The drawer is closed with `drawer.d(GravityCompat.START)` and checked with `drawer.C(...)`. The toggle is attached with `drawer.a(toggle)` and synced with `toggle.i()`. None of these names mean anything to a reader, and they do not resolve against the real `FragmentManager`, `FragmentTransaction`, `ActionBar`, `DrawerLayout` or `ActionBarDrawerToggle` APIs. The comments next to each call already say what was intended, so I can map every call from its comment and its arguments.

The mapping I'm going with:
- `s()` becomes `getSupportFragmentManager()`, with `getBackStackEntryCount()` and `popBackStack()`.
- `a()` on the manager becomes `beginTransaction()`.
- `j(id, fragment, tag)` becomes `replace(id, fragment, tag)`.
- `d(null)` on the transaction becomes `addToBackStack(null)`, and `e()` becomes `commit()`.
- `B().x` becomes `getSupportActionBar().setTitle`.
- On the drawer, `d` becomes `closeDrawer`, `C` becomes `isDrawerOpen`, and `a` becomes `addDrawerListener`.
- `toggle.i()` becomes `syncState()`, which the existing comment says must follow attaching the listener.

The one call that doesn't map one-to-one is `k(TRANSIT_FRAGMENT_FADE, TRANSIT_FRAGMENT_FADE)`. It takes two transit constants, but the comment says only "configures the animation". The public single-argument `setTransition(TRANSIT_FRAGMENT_FADE)` expresses that intent. I prefer it over guessing at a two-argument animation overload, which would expect animator resource ids rather than transit constants.

Behaviour otherwise stays as written. The pop before replacing still happens only when the count is strictly greater than 1, so the first section added stays on the stack. Every replacement still goes onto the back stack with a null name and is tagged with the fragment's canonical class name. Re-selecting the current item still just closes the drawer and returns true. Back still closes an open drawer first and only otherwise defers to `super.onBackPressed()`.

The same kind of unclear calls exist elsewhere and need the same treatment:
- `ChallengeSuccessActivity` uses `B()`, `s(true)`, `t(true)` and `x(...)` on the action bar, and `StickerActivity` uses `t(true)` on it.
- `StickerActivity` uses the colour picker builder through unclear classes.
- `AwardsFragment` overrides `Z` instead of `onCreate`, and uses `n()`, `u()`, `I()` and `p()`.

Other fragments and activities probably need a look for the same pattern.

A Robolectric test for the main activity should pin this down:
- It starts on `MainScreenFragment` with its title and the notification channel created.
- Each drawer item shows its fragment class in the main frame layout and sets the matching title string.
- Re-selecting the same item closes the drawer.
- Back with the drawer open closes it rather than leaving the section.

The drawer's slide only advances while drawing, so the test has to idle the main looper and call `computeScroll` on the drawer before it asserts on drawer state.